The billing flow still runs on a home-grown purchase wrapper and picks fields out of raw purchase JSON, while the billing manager is moving to the public Play Billing 7.1.1 types. Restore and "already own this plan" handling should work with the purchases the manager now delivers, with unchanged user-facing behaviour and messages.

BillingCallback is the completion the manager hands to its purchase queries. Kind 0 is restore: a null list reports "Could not check your purchases", and a non-empty list acknowledges the most recent purchase as a restore. Today it ranks purchases by `json.optLong("purchaseTime")`. Kind 1 runs before a new purchase: it keeps purchases where `json.optBoolean("acknowledged", true)` is false, and if none remain it tells the user they already own the plan. Both casts assume `List<PurchaseRecord>`. The manager is being rebuilt on `BillingClient`, and its query results now arrive through the purchases collector as `List<Purchase>?`, with null when any query fails. The unchecked casts would still compile, but reading `.json` off a `Purchase` would fail when the code runs.

I am switching the casts to `List<Purchase>` and reading `purchaseTime` and `isAcknowledged` from the public getters instead of parsing JSON myself. The comment's assumption that the list is non-empty, so the `!!` on `maxByOrNull` holds, still applies. `acknowledgePurchase(latest, isRestore = true)` now has to accept a `Purchase`, and I need to check that the manager's signature matches. A test should cover three things: a null list gives the error message, restore picks the purchase with the greatest `purchaseTime`, and kind 1 with only acknowledged purchases gives the "already own" message.